The PIN-pad clear key, along with the other PIN entry and change screens, checks whether a slot still shows "_" by calling a helper with an unclear name. That helper lives in a `androidx.fragment.app` package, where it has nothing to do with fragments. Readers can't tell what the check does. The text comparison should sit under a clear, app-owned name, and clearing should behave exactly as it does today.

Right now `onClick` in the PIN-pad clear listener walks the slots from `pinView4` down to `pinView1`. It resets the first one that doesn't read "_" back to "_". Each test goes through `androidx.fragment.app.r0_2.g(view, "_")`, a name that says nothing and sits in a foreign package. I want the same comparison to come from `app.format`, next to our other formatting helpers, as `ColorText.textEquals`. That makes the intent readable at every call site.

The same helper is called in `PinPadFragment.onDigitEntered`, `PasswordSetup.enterDigit`, `PinChangeScreen.enterDigit` and the other clear listeners. I'll switch them all together so nothing is left calling the old one. `PasswordSetup` also drops its direct import of `r0_2`. The new method has to compare a view's current text with the string the same way the old one does, including how it handles non-String `CharSequence` text. Otherwise slots could fill or clear wrongly. A test should check that repeated clears empty slots from fourth to first, and that a clear with every slot already empty changes nothing.